The member screens misbehave in several ways. Confirming the sex picker without moving it can change the sex shown. A new avatar picked just before pressing save can be lost, because the save does not wait for the upload. When the server returns an error, deleting or saving a member can crash or drop local data instead of keeping the member on the phone for a later upload. On the member list, every refresh seems to start another 10 s polling round. Fix these and cover each one with tests.

Right now `saveLocalMember` in MemberInfoActivity builds the edit from whatever the fields hold at that moment. If the avatar upload is still running, the save goes out without the new URL and that avatar never reaches the server. The `editMember` callback calls `response.body()` and then `getErrcode()` on the result with no check. A 500 gives a null body, so an error answer ends in a crash instead of the normal failure path. I'll add an `uploading` flag and a `saveWaiting` flag. `saveLocalMember` records that a save is pending and returns early while an upload is running; the upload's answer then resumes the save. A null body gets sent to `onFailure` with an `HttpException`. That means error answers and network errors take one route, and that route keeps the member locally with `isUpload` false.

Another option is to turn the confirm button off while an upload runs. But then a user who taps save just before the upload finishes sees the tap ignored. Letting the save wait keeps that single tap working. For a failed upload, I think the screen should clear the avatar URL to an empty string. That lets the save still go ahead with the name and other edits, and the test can see that the upload has been answered.

In MemberScreensTest, `editMemberRenamesItOnTheServer` should open the sex wheel on a female member and confirm without moving it. The label must still read female. My guess is the wheel currently starts at its first entry no matter what is shown, so confirming overwrites the value. That part of the screen still needs a closer look. Next the test picks an avatar through the started-for-result intent, handing back a temp file path as `select_result`, and presses confirm right away without waiting. After the activity finishes, the server's `member_logo` has to start with `TestServer.url()`. That proves the save waited for the upload.

A new test, `errorAnswersKeepTheMemberOnThePhone`, makes delMember, uploadImg and editMember all return 500. The failures are undone in a finally block so later tests are not affected. First it deletes through the confirm dialog. After a short sleep and an idle of the main looper, the activity must still be open and the member must still be in the database. Then it picks an avatar and waits, reading `avatarUrl` by reflection, until the failed upload leaves it empty. After that it renames the member and saves. The activity should finish, and the stored member should be called "Anna" with `isUpload()` false, waiting to be uploaded later. The order matters because an upload that never answers would leave the save waiting indefinitely. So the test waits for the upload to answer before pressing save.

For the member list, I think each refresh posts another delayed message to `mHandler` without removing the one already queued, so the rounds stack up. The fix is to remove any pending messages before posting a new one. To test that, I'll walk the main looper's queue through the `mMessages` and `next` fields and count the messages whose target is `MemberListActivity.mHandler`. After the refreshes that test already does, the count has to be exactly 1. Fewer would mean polling stopped, and more would mean it is stacking. This needs an import of `android.os.Message`, and `mHandler` has to be reachable from the test.

The same commit changes other test files: country picker back, countdown taps, feedback error, version check error, location permission. Those files also call `clearNextStartedActivities` before assertions that nothing was started, so activities started during setup do not leak into them. `TestServer.setFailure` is shared between all of them and always has to be reset.